Several Robolectric view-model tests for the live feature (setup, playback, broadcast, and the go-live-after-setup flow) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies are identical apart from one explanatory comment. Any fix or tuning has to be made in every file, and the copies can drift apart. I want one shared way for these tests to wait on a condition, so that they all behave the same way.

Each test class defines a private `await(done: () -> Boolean)`. It takes a deadline of `System.currentTimeMillis()` plus 10_000 ms, and while the condition is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. The playback copy explains why: the main looper's clock moves with the wall clock, so delays posted on the main thread end. The helper returns quietly on timeout, and the assertions that follow report the failure. I will keep that behaviour rather than start throwing, because the assertions give the more useful message.

The existing `testsupport` package (it already provides `processChatServer`) is the natural home for this. I'll move the loop into a top-level `idleUntil` there, which means the test classes no longer need imports for `Looper`, `Duration` or `shadowOf`. I prefer a top-level function over a base test class because these classes already differ in setup, and a function avoids forcing them into a shared hierarchy. The comment about the looper clock should move with the loop so the reason for idling on every pass is kept.

In this file the only caller is `startingANewLivePreparesItsRoomAndGoesToTheBroadcast`, which waits for `effects.isNotEmpty()`. The same call-site swap applies in the playback, broadcast and go-live tests, and possibly in other tests that still need a look. Nothing new needs testing. The existing tests must pass with only their calls swapped, though passing alone does not confirm that the shared helper keeps the same timeout and the same looper idling.